The general attachment button in the service help share suggestion screen should put the chosen picture into the first empty image slot. Today it does not pick a slot, so a new picture can land in a slot that is already taken or that a slot tap used before, and existing images can get replaced.

The tvAttachment click listener calls openMediaDialog() straight away. The per-slot clicks, such as shareIcon and infoIcon calling removeImage with an index, work on specific slots. The slot where the result lands is probably decided by the imageGallery field, which the attachment button never sets. So whatever slot was last chosen stays in force, and a picture added this way can overwrite one already in selectedImages.

Before opening the dialog, I set imageGallery to the first ImageGallery value whose index is not a key in selectedImages. I keep the order of ImageGallery.values(), so "first" means the declared slot order. If every slot is taken, firstOrNull gives null and I leave imageGallery as it is. Whether the dialog should still open in that case, and whether the result handler really reads imageGallery, both still need a look. A test should fill some slots, tap the attachment button, and check that the image goes into the lowest free slot and that no existing entry changes.